Several Robolectric job-test classes each carry their own private copies of the same small helpers. These helpers make a unique test account, take its name, call the in-process server with a token, read the rows of a laid-out list, and read a view's text. The copies have already started to drift: one test's call closes over an instance token, and another reads rows through its own layout helper. Every new test class copies them again. The wanted outcome is one shared, consistent set of these helpers available to all job tests, so fixes happen in one place and new tests stay short.

Right now the notice/chat, person, book, main-wall and med/yoga test classes each define some mix of newAccount, nameOf, call, rows and text as private static methods. The bodies are nearly identical. Each call builds a body map with "token", adds the key/value pairs in order, and passes it to server.handle. Each rows takes the list's root view, measures and lays it out at the display's width and height, then collects the text of the given id from each child. MedYogaJobsTest differs here because its call is an instance method that reads its own token field. MainWallJobsTest's rows goes through a local layOut helper.

All of them extend AppTestBase, and server already lives there. So I'll move these helpers into AppTestBase as protected static methods. I'll also add the View, TextView, RecyclerView, ArrayList and List imports it now needs. I'll keep the signature call(path, token, kv...) because most classes already use it. MedYoga's stored() then passes token explicitly. A subclass keeping a private static method with the same signature would be a compile error, because a subclass can't narrow a hidden method's access. So every class has to drop its copy. Overloads such as MedYoga's text(Activity, int) and MainWall's layOut and other local helpers can stay, since they don't clash. Other callers in unseen files probably need a look too.

The tests can then use unqualified names with no change in behaviour. The main checks are that the existing job tests still compile and pass. MainWall's rows should give the same results through the shared layout code as it did through layOut. Java's odd-length kv would still throw, as before.